After a data sync, the "download documents?" dialog works, but when the user accepts and there are no user documents, a toast appears and the empty dialog-host activity stays open over the app. When there is nothing to download, the activity should close the same way declining does.

ShowDialog is a bare Activity that builds an AlertDialog. The negative button calls finish(). The positive button calls startDownloadDocuments() and leaves the activity open, because DownloadFilesDialog.showDialog is attached to this activity's fragmentManager, and finishing would take the download dialog down with it. In the else branch, where there are no user documents, the code only shows the warning_no_user_documents toast. In that case nothing is attached to the activity, so it probably lingers as an empty screen.

I'll call finish() right after the toast in that branch and leave the download path as it is. The toast is shown with Toast.makeText using this activity as its context, so it should still display after the activity finishes. The comment above the positive button also needs rewording, since accepting now finishes the activity when there is nothing to download. A test should check that the activity finishes when the document list is empty and stays alive when DownloadFilesDialog is shown.